In InviteMxFragment1.getList, the OkGo post for the rebate list goes into a throwaway PostRequest local only to call execute on it, and that needs an extra import. Sibling screens do the same. The request should read as one chained call, with no behaviour change.

Right now getList builds OkGo.<String>post with the URL, adds params("page", page + "") and tag(this), stores the result in a typed PostRequest<String> named stringPostRequest, and then calls execute with a StringCallback on the next line. The variable is not used for anything else. It exists only to hold the builder, and it is the only reason com.lzy.okgo.request.PostRequest is imported here. Other activities in the same cleanup hold the same pattern. Some use raw PostRequest types, which give up the String generic.

I am chaining execute directly onto tag(this) and dropping the import. The URL, the page parameter, the tag and the callback body all stay the same, so cancelling by tag and the paging logic behave as before. The other option is to keep the local but clean up its typing. That still leaves a name with no purpose, so I prefer the chain. I want it consistent across the sibling screens that are changing alongside this one.

There is nothing new to test. A quick check that the list still loads and pages, and that both refresh indicators still stop, is enough. The build also needs to confirm that no other use of PostRequest is left in this file.